The forgot-password callbacks keep the screen they update in a field called `password`. Calls like `password.hideLoading()` or `password.binding.etEmail` then read as if they acted on a password string rather than the activity. The field should be renamed so the code says what it refers to, making these callbacks easier to read and maintain.

Each of the three callbacks (submit, OTP and verify) takes a `ForgotPassword` in its constructor and stores it in a public final field named `password`. Every interaction goes through that name: hiding the loader, showing messages, reading strings, touching `binding`, and setting `isSendOtp`, `isVerifyOtp`, `isUpdatePassword` and `username`. The value is the screen, not a secret. So something like `password.username = username` in the verify callback is confusing, because it looks like a password being given a username. Renaming the field and constructor parameter to `activity` fixes this.

This is purely a rename. The "201" checks, the try_again_later fallback, the order of `hideLoading()` before anything else, and the state transitions all stay as they are. I'll rename all three callbacks together so they stay consistent. Because the field is public, I still need to search the project for any outside reads of `.password` on these callbacks. Constructor call sites are positional and so probably unaffected. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.